The test code spells out in several places how a video page's YouTube id string is named ("vid" plus the page suffix plus "_id") and how to look up a string resource by name. If the naming convention or the lookup changes, every copy has to be edited by hand. Each should live in one place in the shared test helpers.

Today ThumbnailTest builds each video page's string name inline in videoIds. It strips "page_" from the class's simple name and wraps the rest in "vid" and "_id". It then resolves each name with getIdentifier and getString inside its expectation loop. JobsTest does the same derivation and lookup when it checks the URL each video page's WebView loads. The two copies can drift apart, and the getIdentifier-then-getString pair is noisy where it sits. Screens already holds similar shared helpers, such as the one that builds a video label from the same page suffix, so two more belong there. One maps a page class to its id string name. The other returns an app string by name for a given Activity.

I keep videoIds in ThumbnailTest because it still chooses a range of VIDEO_PAGES. Only its per-page naming goes through the helper. Behaviour should not change. The expected thumbnail URLs and the embed URL should be exactly what they are now, so the existing assertions in both tests are what pin the refactor down. The helper does nothing about a missing string. getIdentifier returning 0 still fails inside getString, as it does today.